AdDownloadTask passes bare numeric literals wherever Android expects a named framework constant. The toast helpers pass 0 as the duration, and the APK install paths use 268435456 and 1 as intent flags. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The wanted outcome is code that reads by intent and behaves exactly as it does today, in line with how the touch-handling code in the ad card views is being cleaned up.

Today showToast and showMessage build their toasts with a literal 0 for the duration. installApkLegacy adds flag 268435456 to its intent. installApkWithUri sets 268435456 and then adds 1. These values are the Android framework's Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken, but the meaning is hidden. The new-task flag matters because these methods probably start activities from a non-Activity context obtained from AdManager2. The read-URI grant matters because the installer must be able to open the content URI from UriUtils.getFileUri.

I replace each literal with its named constant. Because the constants are compile-time values equal to the old numbers, the compiled behaviour is the same. I keep the setFlags-then-addFlags order in installApkWithUri so both flags still end up set, and the legacy path keeps only addFlags. I considered wrapping these in local constants or a helper, but the framework names already say everything, and an extra layer would add nothing. The encoded strings passed to EncodedStringDecoder and StringDecoder stay as they are. The same cleanup applies in AppInfoCard, where dispatchTouchEvent compares getAction() against 1, which should read MotionEvent.ACTION_UP.

There is no logic change to test directly. A useful check is that the intent built in installApkWithUri carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and the legacy intent carries FLAG_ACTIVITY_NEW_TASK. The toasts should use the short duration. Other numeric literals elsewhere in the file probably deserve the same look.